A gladiator's detail screen has no way to equip, trade or train the gladiator, and it cannot open the in-game menu for settings such as battle speed and font size. Players need these actions available as softkey commands there, so that managing a gladiator and changing settings can be done without leaving the game.

Commands hands out shared Command instances that are created lazily and cached in static fields. Examples are battleSpeedCommand and the full-screen on and off commands, all of type Command.SCREEN with priority 1. Screens compare incoming commands by reference. ConfirmScreen checks command == Commands.yes(), and TextPrompt does the same with ok() and cancel(). So every new action needs a single cached instance. If the constructor were called at each use site, those identity checks would fail. There is one exception in this file, whose documented accessor returns a fresh SCREEN command every call, but I won't follow that pattern here.

I'll add Equip, Trade, Train and Menu in the same lazy-singleton style, each SCREEN with priority 1. The gladiator screen will add them and match them in onCommand. Trade probably goes through TradeDialog and Menu through PauseMenu. The lazy initialisation isn't synchronised, so I'll check that it only runs on the UI thread. A test should assert that each accessor returns the same object on repeated calls, with the expected label and type.